In the pet profile wizard, rotating the screen or otherwise recreating the activity throws away the choices made so far. Species, breed, gender, birthday, sterilized state and the picked avatar all fall back to the defaults or to the stored profile, although typed text survives. The picked avatar also goes missing later, because it is kept as the picker's content URI and the app loses read access to it once the wizard closes. When editing a profile, the existing avatar is not shown either. Choices should survive recreation, and a picked avatar should stay viewable after the wizard closes.

At present PetProfileWizardActivity stores the user's non-text choices in plain fields: avatar, species, breed, gender, birthdayMs and sterilized. onCreate fills them from the defaults, or from loadForEdit when EXTRA_PROFILE_ID is present. Then updateSpeciesUI runs and renderStep draws the current step. The EditTexts save their own state, but nothing saves these fields. After a rotation, every choice shown as a TextView or a highlight quietly resets, which does not match what the user picked. That is the first problem.

The second problem is in onActivityResult. It stores avatar as uri.toString() of the picker's content URI. The read grant on that URI ends with this activity, so the saved profile points at an image nobody can open later. I will copy the picked image into files/photos with PetPhotoStorage.persistFromUri and store the copy's file:// string. If the copy fails, I return early and keep the previous avatar, the same way a cancel or a result with no data already does. The ImageView can still show the picked uri straight away, since the grant is still valid at that moment.

For recreation I will override onSaveInstanceState and put the six fields under private keys in the companion object. In onCreate I call a restore step after loadForEdit but before updateSpeciesUI. The order matters. Choices made before the recreation must win over the profile loaded from storage, and updateSpeciesUI must then highlight the restored species, not the loaded one. Each read passes the current value as its default, so a missing key leaves things alone.

Restoring the fields is not enough, because the labels for breed, gender and sterilized were already set from the old values. The restore step therefore refreshes tvBreed, using the unset string when breed is blank, and refreshes tvGender and tvSterilized with the same mapping as elsewhere. If avatar is non-blank, it reloads the circular avatar through PetImageLoader.loadCircle with ic_paw as the placeholder. loadForEdit never drew the existing avatar at all, so I add the same loadCircle call there for edits. I use PetImageLoader, not setImageURI, because after the copy the stored value is a file:// path.

I considered saving the whole PetProfile or making something Serializable, as the intake dialog does for its draft. The wizard's state, though, is a handful of primitives and strings, and Bundle handles those directly. Personality tags go through tagFlow. Whether they survive recreation still needs a look, but this task is only about the six fields. Birthday is a long, and a zero or unset value should pass through unchanged.

A test should launch the wizard and simulate an avatar pick from a fake content URI that serves a small PNG. It should check that avatar ends up as a file:// path under files/photos whose file exists. It should then change the species, breed, gender, birthday and sterilized state, recreate the activity, and assert that the fields and the label texts still show those choices and that the avatar image is loaded. A failed copy should leave the previous avatar in place.